The model classes compare fields through a helper imported as `b.f.b.j` and called as `j.a(...)`. From the name alone, nobody can tell that this is a null-safe equality check. The wanted outcome is that every model's `equals` uses the standard, clearly named Kotlin runtime equality helper. Equality should behave exactly as before, and the code should say what it does.

In `ServerConfigResponseData.equals`, the object fields (username, password, region, regionName, regionDescription, protocol, addresses and config) go through `j.a`, and `type` is compared with `==`. The method is probably correct, but `j.a` hides its meaning behind a one-letter name. I plan to switch to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which does the same null-safe equals. I'm keeping the existing field order, the early-exit structure and the list comparison for `addresses` as they are. `addresses` stays order-sensitive, as its comment says. A hand-written `Objects.equals` would also work, but using `Intrinsics` lines up with the parameter checks the sibling classes are moving to (`checkParameterIsNotNull`).

The same swap has to be made across the package. That covers the other response classes, the hash pairs and the `model` classes, including the constructors that call `j.b`. I still need to check whether anything else imports `b.f.b.j`, and whether the Kotlin stdlib is on the classpath. A test should show that two instances with equal fields, including nulls, are equal. It should also show that a difference in any single field, or a reordered `addresses` list, makes them unequal. Finally, equal objects should still have equal hash codes.